The Document and HTMLParser classes look up class objects by string name through a hand-written loadClass helper and cache the results in static fields. The class names are hard-coded strings, so a rename or move would break only at runtime. The lookup also adds clutter for no benefit. I want these lookups to use ordinary compile-time class references, with the same behaviour for resource loading and for reflective parser invocation.

Today Document keeps two static fields, stringClass and documentClass. On first use they are filled by a private loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. stringClass supplies the argument type for the reflective call into SyviVel.DocumentViewer.HTMLParser. documentClass is used only to call getResource("/"+fileName) when reading from the classpath. HTMLParser repeats the same pattern with htmlParserClass and its own loadClass. This is the idiom older Java compilers emitted for class literals. Writing String.class, Document.class and HTMLParser.class directly has the same effect, is checked by the compiler, and lets me delete both helpers and all three cache fields.

Both helpers are private or package-private. Before deleting them I should check that no other class in the package calls HTMLParser.loadClass. The reflective Class.forName("SyviVel.DocumentViewer.HTMLParser") call in Document stays as it is, since replacing it is a separate decision about the dependency. The leading slash makes the resource path absolute, so the result does not depend on the package of the class that resolves it. A test should load a document from the classpath and parse an HTML file through the reflective path, and check that neither fails.